The zlib-aware subtitle decode paths (the one that fills a `DecoderState` and the PGS path) still call byte-buffer methods on `ParsableByteArray` that the media library we are moving to probably no longer offers under those names. The code that wraps incoming sample bytes, detects a zlib stream and swaps in the inflated data has to build against the updated library. It must keep its current behaviour: compressed and uncompressed subtitle samples should decode exactly as they do now, so bitmap subtitles keep rendering.

Both branches do the same thing today. They point the primary `ParsableByteArray` at the incoming array with a limit of `offset + length` and set the position to `offset`. Then, if bytes remain and the next byte equals 120 (the first byte of a zlib stream, as the comment says), they run `Util.inflate` into the secondary buffer using a cached `Inflater`. On success they re-point the primary buffer at the inflated data up to `inflated.limit()`. The calls `setData` and `peekByte` are the parts that tie this to an older `ParsableByteArray` API. Other files are moving to the androidx.media3 classes (for example, `Timeline` now reads `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO`), so these calls need the media3 equivalents.

I'll use `reset(data, limit)` in place of `setData` and `peekUnsignedByte()` in place of `peekByte()`, and keep the explicit `setPosition(offset)` after the reset. I assume `reset` puts the position back to zero, just as the old call needed the follow-up. Changing from a signed to an unsigned peek is harmless for this check: 120 fits in a signed byte, so the comparison gives the same result either way. Only bytes above 127 would read differently, and they never equal 120. I'm not adding a helper to share the two near-identical blocks. The aim is a like-for-like API move, not a restructure.

Any other call sites in this class or elsewhere that still use the old names need a look, along with whatever `Util.inflate` expects of its arguments. A test should feed both decoders a sample that starts at a non-zero offset, once raw and once zlib-compressed. It should check that the output matches and that bytes outside `offset` to `offset + length` are ignored.